Two problems in the personal preference screen. Tapping the action that finishes the activity and goes back to the start screen can fail to open that screen cleanly, because its intent is not set up as a fresh task. Separately, the screen crashes while reordering its items when the partners preference is absent. Both should work reliably.

In the handler that finishes the activity and launches StartActivity, the intent carries SINGLE_TOP, CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task probably isn't cleared, and the start screen lands on whatever stack is left. I'll add NEW_TASK to the same setFlags call. The later addFlags of CLEAR_TOP is redundant, but it does no harm, so I'll leave it.

In the ordering block, the code calls setOrder on socialSharingPreference, notificationsSettingsPreference, partnersPreference and loginPreference. partnersPreference can evidently be null, probably because the partners entry isn't present in some builds or configurations, so setOrder throws a NullPointerException. I'll guard only that call with a null check. The other preferences keep their orders, so login stays at orderPartners and the numbering for the rest doesn't shift. Tests should cover two things: with no partners preference, the screen loads and the social, notifications and login orders are unchanged; and the start intent includes NEW_TASK alongside CLEAR_TASK.